The CSV merger's clipboard step calls a clipboard-service method and argument names that no longer match the current ClipboardService API. The CSV merge logic is also private, so tests cannot reach it. The merger should copy its saved file through the current API and expose the merge function for tests.

Today addFilesToClipboard calls clipboardService.addFilesToClipboard with filePaths and customTitle. The log merger in the same package already calls setFilesClipboard and setTextClipboard. It is being moved to the sourceApplication and windowTitle parameter names, so the CSV merger should use the same shape: setFilesClipboard with paths, sourceApplication and windowTitle. Any failure stays swallowed by the existing catch, since the file has already been saved by that point. I also want mergeDocumentsCsv testable. I'm widening it from private to internal rather than pulling it into a new class, because a same-module test only needs internal visibility and it keeps the change small. The same is being done for mergeLogFiles.

The test should pin down three things. First, a merge by a shared sort column, where the two files put the headers in different orders. Second, the common-columns and all-columns modes, plus the row limit. Third, a failure when the sort column is missing from some file, which the KDoc says surfaces with the "Failed to merge CSV files:" prefix.